The fallback callback for the big home native ad no longer builds, because it reaches the enclosing loader's state through names that the enclosing classes do not use. It should compile again and keep the same fallback behaviour: try the Facebook big native ad when an id is configured, otherwise show the SDK's own native ad.

When the AM load fails, this callback hides cardLargeTemplate. If getFB_NATIVE_BIG_HOME() is non-empty, it loads a Facebook NativeAd whose listener is AllCommonAds$24$2$2$1 and returns. That listener probably falls back to the SDK ad itself on error. Otherwise the callback calls AllCommonAds.sdkNative with the outer context, banner container and imageView. The logic is fine. The problem is the path to that outer state. It goes through parent.owner and a lower-case bannerContainer, which probably do not match how AllCommonAds$24$2 and its outer object declare those fields.

I will only change the references. The callback will reach the outer object as parent.this$0 and use its BannerContainer field. I am not going to rename the fields in the enclosing classes. Sibling callbacks are being renamed the other way, so naming is not uniform across these classes. Each callback has to match its own enclosing class, and this$0's actual declaration still needs a look. Both branches and the early return stay as they are. A test should check two cases. With an empty Facebook id, sdkNative gets the outer context, BannerContainer and imageView. With a set id, a NativeAd is built from the outer context and that id.